Dialogs and pickers do not reference their resources consistently. They go through a layer of wrapper holders, `res.DialogStyles`, `ColorRes`, `StringRes`, `FontRes` and an `app.res` variant, and the dialog theme is even spelled differently from place to place (`DialogStyles.theme`, `DialogStyles.ALERT`, `DialogStyles.pickerDialog`). Dialogs should point straight at the app's generated resources, so it is clear which theme every alert uses and the extra layer can be retired.

In DialogUtils, both the two-button dialog and the dialog that hosts the `AdBannerBinding` banner create their `MaterialAlertDialogBuilder` with `DialogStyles.theme`, which is imported from `res.DialogStyles`. The history screen builds its delete dialog with `DialogStyles.ALERT` instead, and the date/time sheet uses `DialogStyles.pickerDialog`. So the theme an alert gets depends on which alias a call site picked. Since these are only indirections, I'll pass `R.style.AlertDialogTheme` from `sol.myscanner.R` directly and drop the holder import. The rest of each builder stays as it is: the title, message and button setup, and the ad banner inflated as the custom view. I could keep the holder and just make the aliases agree. But that keeps a second name for every resource and leaves the same drift possible, so referencing R everywhere is simpler.

The same swap has to happen in the other consumers. In HistoryFragment, strings and colors move to `R.string`/`R.color`. In EntryDateTimeSheet, the pickers move to `R.style.PickerDialogTheme` and `R.font.button_font`. Any other holder users need a search, and the holder files are probably removable once nothing references them. I still need to check whether `DialogStyles.theme` actually resolved to `AlertDialogTheme`. If it didn't, the dialogs' look changes. A quick UI check that both DialogUtils dialogs still render with the alert theme and that the ad dialog still shows the banner is the thing to confirm.